When a button or logo image is missing from the classpath, asking for it does not give a clean "no icon". Loading can fail with an exception, or a wrapper around no image can be returned. Callers should get no icon, so a missing asset does not break the UI.

In both ButtonImageResource and LogoImageResource, tryToLoadImage passes the result of ImageLoader.class.getResource(path) straight to ImageIO.read. For a name that is not on the classpath, that URL is null, and ImageIO.read rejects a null input with an IllegalArgumentException. Only IOException is caught today, so that exception escapes instead of reaching the file-path fallback. Even when loading just returns null (ImageIO.read can return null when no reader accepts the data), getIconImage still builds an ImageIconWrapper around the null image and caches it. Callers then get an icon that has nothing to paint. I catch IllegalArgumentException next to IOException so the fallback runs. In getIconImage I store null instead of a wrapper when no image comes back.

Because the cache check is containsKey, a cached null counts as present. A missing name is tried once and then returns null every time without another disk lookup, which seems right. The file fallback for a nonexistent path probably ends in an IOException that the nested handler deals with, but that still needs a look. Both classes share the same loader pattern and need the same fix. The test calls each class's private static tryGetImage with "absent.png" through reflection and asserts null. That covers both the exception path and the wrapper-around-null path.